The advertising ID fetch in AdIdFetcher2 only handles I/O failures. When Google Play Services is missing or needs repair, the call throws checked exceptions that are not handled. Those cases should be handled like I/O errors, logged and skipped, so the fetcher builds and runs.

In its run method, AdIdFetcher2 calls AdvertisingIdClient.getAdvertisingIdInfo with adapter.context and stores info.getId() into adapter.advertisingId. It only catches IOException. getAdvertisingIdInfo also declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, both checked. Since run() cannot declare checked exceptions, the class probably fails to compile. At runtime those failures are the expected ones on devices without working Play Services.

I plan to widen the existing catch into a multi-catch and keep the same e.printStackTrace() handling. That way all three failures leave advertisingId unchanged instead of crashing the worker. Wrapping each failure in a RuntimeException would fit the Runnable signature, but it turns an ordinary device condition into a crash. Separate catch blocks would only repeat the same handling. The two exception types need imports from com.google.android.gms.common.

A test should pin down that when Play Services is missing, run() completes without throwing and advertisingId keeps its prior value.